The chart screen in ListViewMultiChartActivity, which shows a daily bar chart and a matching pie chart, is written against the charting library through short, unclear class names and bare field writes and single-letter method calls. Nobody can tell from reading it what `legend.o`, `chart.d0.a_4` or `chart.p(700)` does, so the screen is hard to maintain or adjust. I want this code to use the library's named classes and methods instead. The charts should look and behave exactly as they do now.

ChartDataTask builds one bar entry per day with value zero and index i, and keeps a label list and a day-key-to-index map. It then walks the order cursor, and for each row whose day key is in the map it overwrites that entry's value with valorTotal. After that it sums all entry values into vlrTotal for the total text. It configures the bar chart: x axis at the bottom, the typeface, no grid lines, axis line drawn, left axis with 5 labels, bar spacing of 20, the library's colour template, highlight alpha 255, right axis and legend disabled, and a 700 animation. The pie chart copies each bar's value and index into pie entries and sets slice space 5, the same colours and value text size 12. Every one of these steps goes through opaque names such as `c`, `o_2`, `u`, `t`, `f_2`, and fields such as `e0`, `c0`, `d0`, `q`, `a`, `b`, `r`, `n`.

That opacity is the whole problem. A field write like `barDataSet.r = 255` hides its meaning, and it also skips any setter logic the library runs. Other chart screens in the project are moving to the named API at the same time, so leaving this screen behind would keep two ways of talking to the same library. The mapping is mechanical. `c` is BarEntry, with `a` as its value and `b` as its x index. `o_2` is Entry, `u` is PieDataSet, `t` is PieData, and `f.d.c.a.d.b` and `f.d.c.a.d.a` are BarDataSet and BarData. On the chart, `e0` is getXAxis(), `c0` is getAxisLeft(), `d0` is getAxisRight(), `q` is getLegend(), and `p(700)` is animateY(700). On the data sets, `o(20F)` is setBarSpacePercent, `k(...)` is setColors with ColorTemplate.VORDIPLOM_COLORS, `r` is setHighLightAlpha, `n` is setSliceSpace and `m(12F)` is setValueTextSize.

I could leave the imports short and only rename calls, or wrap the library behind my own helper. Neither is worth it here. Using the library's own types directly matches what the sibling screens now do, and it keeps the change a one-to-one replacement with no behaviour shift. I'll use fully qualified names for the few types I don't import, such as the XAxis position enum, BarDataSet, BarData and ColorTemplate. The local variable names `legend`, which holds the x axis, and `XAxis`, which holds the left y axis, are misleading. I'll note them for a later rename rather than mix that into this replacement.

There are a few edge cases to watch. The value update must go through setVal, so only days that matched a key get a new value and every other day keeps its initial zero. The total loop has to read getVal() on the same entries, so it still counts only matched rows. For the pie, the BarEntry index must be read with getXIndex() so slices line up with the shared labels list. The Entry constructor takes the value first and the index second, the same order as before, and BarEntry(0, i) keeps that order too.

I also need to check that nothing else in this file reaches into the old short names, and that the build's dependency now exposes the com.github.mikephil.charting packages. The other chart views changing alongside this one rely on that too.

A test should pin down the data and the configuration. For a fixed set of day rows it should check one bar per day with zeros for empty days, the matched values, and a total equal to the sum. The pie entries should mirror the bar values and indices. On the chart it should confirm that the x axis is at the bottom, the right axis and legend are disabled, and the left axis has 5 labels.